Downloads sometimes fail badly in two situations. The first is when a resolved video URL contains no ".mp4" extension, which produces a mangled source address. The second is when the native processing throws an Error: the progress callback is left registered and can keep firing into a finished download. Both cases should fail or proceed cleanly.

When the source is resolved, the code follows the redirect and then cuts the final URL after the last ".mp4". If the URL has no ".mp4", lastIndexOf returns -1, so substring(0, 3) keeps only the first three characters rather than throwing. The existing StringIndexOutOfBoundsException catch never sees this case. I'll only trim when the URL contains ".mp4" and otherwise keep the URL as resolved. I prefer this to checking the index afterwards because it states the intent plainly.

In the catch for Error, the code resets sessionId to -1 and reports failure, but it leaves the statistics callback registered with Config. A later native event could then push stale progress to the listener after onComplete(false, null). I'll clear it with Config.enableStatisticsCallback(null) there. Whether the success and interrupt paths also need to clear it still needs a look.

Tests should pin down that a URL without ".mp4" is kept whole, and that after an Error no progress callback remains.